Once an OrderTypeItemView has been detached from the window, it ignores setChecked for good, even after it is attached again. Views that get detached and reattached, as in scrolling or recycled containers, stop showing their checked state. Checking should work again after reattach.

At the moment the binding from OrderTypeItemBinding.inflate is kept in a nullable var, and onDetachedFromWindow sets it to null. Calls that go through binding, like setChecked, then do nothing. Nothing ever assigns it again, so a view that is detached and later reattached keeps a null binding and ignores every later setChecked. The doc comment says this outright, but it is a problem for any view that can leave the window and come back.

I'll keep the inflated binding in its own non-null val. The nullable binding will point at it at construction and again in an onAttachedToWindow override, and detach will still clear it. Making binding a plain val would be simpler, but it would lose the rule that a detached view ignores setChecked. The comment needs updating to say this lasts only while detached. A test should detach and reattach the view, call setChecked, and check that the checked state shows, and also check that setChecked has no effect while the view is detached.